Several classes refer to library types by their fully qualified names inline, for example the base class of ProductionAdapter. This is noisy and inconsistent with how the rest of the code refers to types. These references should use normal imports so the code reads cleanly, with no change in behaviour.

ProductionAdapter extends lib.adapter.recycler.common.BaseListAdapter written out in full. It already imports ListViewHolder from the holder subpackage, which makes the full name on the class line stand out. I want to import BaseListAdapter next to ListViewHolder and use the short name. This is purely a source-level cleanup. The superclass stays the same, so fields like showDelete and playingPosition and the overridden methods are untouched. Before dropping the qualifier I still need to check that no other import in the file brings in a class called BaseListAdapter, because a clash would break the build.

The same pattern shows up in MyLikeAdapter, CommonReportDialog's ReportAdapter and MainActivity, in uses such as EventBus, the notch and permission library types, and UpdateConfig, UiConfig and UpdateAppUtils. I'll give all of them the same treatment so the codebase stays consistent. Nothing should behave differently, so there is nothing new to test. A clean compile plus the existing adapter behaviour, meaning rows render and clips play, is enough.